The home screen binding class uses field names that have nothing to do with the views they hold. The Sketch button is `layoutSlider`, the Premium button is `layoutBackButton`, the banner container is `textBlockF`, the rate row is `layoutMonthly`, and so on. Anyone reading `HomeFragment` or the home tests has to look up a side table to learn which view is which, and mistakes are easy to make. Each binding field should carry the name of the view id it represents in the home layout. Runtime behaviour must not change at all.

Today the abstract binding extends ViewDataBinding and declares about forty public final view fields. Its constructor copies each argument straight into the field of the same position, with no checks. The names are unrelated to the views:

- `layoutWeekly` is the VIP entry.
- `layoutSlider`, `layoutPlans`, `layoutSlot` and `layoutBackButton` are the show-case targets.
- `textBlockE` and `textBlockF` hold the native ad and the banner.
- `layoutSlot2` is the native container whose visibility `updateNativeAdVisibility` toggles.

The show-case code in `HomeFragment` makes the mismatch obvious. It passes `binding.layoutSlider` as the target, but then switches on `R.id.llBtnSketch`, `R.id.llBtnTrace` and `R.id.llBtnUse`. The only bridge between the two namings is a comment on `HomeBindingImpl`, and it covers just a handful of fields.

The cause is that the field names were never derived from the layout ids. I want each field to take its view's id name: `clVip`, `ctRate`, `ctToolbar`, `ctTop`, `glCenter`, the `ic*` and `img*` image views, `llBtnSketch` through `llBtnUse`, `llNative`, `lnAds`, `lnBannerAds`, `ltSketch`, `scrollHome`, and `tvCanvas` through `tvTrace`. `layoutRoot` and `shimmerAds` already fit and stay as they are.

I could instead expand the comment on `HomeBindingImpl` into a full mapping table. That leaves every call site unreadable, and the table can drift from the code. Renaming removes the need for the table, so I drop the mapping text and keep only the one-line description of the binding.

The main hazard is positional. There are thirteen ImageViews, several ConstraintLayouts and a run of LinearLayouts, all of which share types. The constructor matches arguments purely by order. If I reorder a parameter while renaming it, everything still compiles, but a field silently points at the wrong view. So I keep the parameter order, the field declaration order and the assignment order exactly as they are, and change only the identifiers. Each old name maps one-to-one onto a new name in the same slot. Two cases need care:

- `llBtnSketch` and `llBtnTrace` are ConstraintLayouts despite the `ll` prefix, because the types stay put.
- The doc comment that names the first and last of the LinearLayout run has to say `llRowA` to `lnBannerAds`.

Every reader of these fields has to follow the rename:

- In `HomeFragment`: the show-case chain, `updateNativeAdVisibility` and its comments, `loadBannerAd`, and the native ad loader, which now gets `lnAds`.
- In `HomeTest`: every lambda and tap.
- Other places in the project that use these fields probably need the same edit. The compiler will flag any that are missed, since the old names disappear.

`AbstractTitleBarBinding` has the same problem, with fields like `rootLayout`, `iconImage` and `leftLayout`. It gets the same treatment in step, using names such as `imgBack`, `llBack` and `lnBannerAds`, and the same rule about preserving argument order applies there.

The existing tests should keep passing unchanged apart from the names:

- Each button reaches its destination, for example `llBtnSketch` leads to `chooseObjectFragment` with `TypeDraw.Sketch`, and `llBtnSetting` leads to `settingFragment`.
- `clVip` opens the VIP screen, or shows a toast when offline.
- `llBtnPremium` opens the dialog when premium.
- `ctRate` opens the rate dialog.
- `llBtnUse` shows the four-page guide.

Because the danger is a silent positional swap, a worthwhile extra assertion is that each renamed field's view id equals the `R.id` of the same name. For example, `binding.llBtnSketch.id` should equal `R.id.llBtnSketch`. That pins the wiring directly rather than only through navigation outcomes.